On the client, the mod's three block menus (the bear furnace, the bear gas pump and the bear crafting table) have no screens tied to them, so opening one shows nothing usable. The vehicle HUD, the jetpack gauge and the vehicle controls popup are also never drawn during play. All of this should come up in game like any other mod interface: each menu opens its own screen, and the three overlays appear on the in-game HUD in a fixed order, with the car HUD first and the controls popup last. Without it, these blocks and vehicles cannot really be used.

ClientSetup.register currently hooks three listeners onto the mod event bus: entity renderers, player layers and additional models. Nothing binds the menu types in ModMenus to screen classes, and nothing adds the car HUD, jetpack gauge or vehicle controls drawing to the in-game overlay. The screen classes and overlay render methods exist, but nothing calls them. The entry point is also getting a client-only call to ClientSetup.register, so this is the right place for the rest of the client wiring.

For the screens I add a listener on FMLClientSetupEvent. It calls MenuScreens.register for BEAR_FURNACE, BEAR_GAS_PUMP and BEAR_CRAFTING_TABLE, pairing each with its screen constructor. The calls go inside enqueueWork, because that event fires off the main thread and the screen registry is probably not safe to touch from there. The ModMenus entries are registry objects, so calling .get() only works once registration is done. Client setup comes after that, which makes it the natural place to resolve them.

For the HUD I add a listener on AddGuiOverlayLayersEvent and append three entries to its layered draw: car_hud, jetpack_gauge and vehicle_controls, each under the quadalia namespace and each pointing at a static render method. I chain the adds in that order so the controls popup draws on top of the gauge, and the gauge draws on top of the car HUD. I could have put the registration inside each overlay class, but keeping it here puts all client wiring in one place and makes the draw order visible at a glance. The render methods have to match the layer's functional signature, so CarHudOverlay, JetpackGauge and VehicleControlsPopup still need a check that their render signatures match.

To test, I'd check that each of the three blocks opens the correct screen, including the slot layout for the crafting table. Each overlay should show only when it applies, and the popup should draw above the other two. A dedicated server should still start, because everything here is reached only through the client-side guard in the entry point.